Some names in the job fair form screen say the wrong thing, which makes the code hard to follow. The list that fills the education spinner is named as if it held job fairs. In the profile and document responses, the single JSON object read from "data" is named as if it were an array. The hostname verifier is also passed through a cast that adds nothing. I want these names to match what the values really are, and the cast gone. The screen must behave exactly as it does now, because the change is only meant to make the code easier to read.

The activity keeps an ArrayList<String> field called slugJobFair. It is created in onCreate. In the education request it gets the placeholder "Pilih Pendidikan Terakhir" and then every string from the "data" array, and it becomes the adapter for the pendidikan_terakhir spinner. It never holds job-fair data. Right next to it is pendidikanTersimpan, whose comment talks about the education list, so the field's name is the one that doesn't fit. I'll rename it to slugPendidikan everywhere: the declaration, the new ArrayList in onCreate, and the add calls and adapter in the education response.

The user-data handler and the document handler both do jObj.getJSONObject("data") and store the result in a local named jsonArray. That is misleading. The education handler uses the same name for a real JSONArray, so a reader easily assumes all three work alike. I'll call the object local data in those two handlers and leave jsonArray only where it really holds an array. No field is named data, so the new local hides nothing. The keys stay the same, in both the "baru" branch and the other one: nik, nama, nama_lengkap, keahlian, pendidikan_terakhir, and the document keys ijazah, ktp_manual, kartu_kuning, skck, sim, surat_keterangan_sehat, pas_foto_3x4 and cv. The logic also stays the same, including the repeated keahlian check that compares against "null", null and "". That check is clumsy, but cleaning it up is a different job. I'm only renaming here.

I'm not going to fold the two object handlers into one shared helper. Their keys and target views differ, and that would no longer be a plain rename. Keeping every statement as it is apart from the identifiers makes the change easy to check, and each site can be confirmed as a pure substitution.

In the HTTP client setup there is a call setHostnameVerifier((X509HostnameVerifier) hostnameVerifier). Dropping that cast is only correct if hostnameVerifier is already declared with a type that SSLSocketFactory.setHostnameVerifier accepts. I still need to look at that declaration. If it is typed as the wider HostnameVerifier, removing the cast breaks compilation, and I would have to tighten the declared type or keep the cast. The object passed in and the order of calls stay exactly the same, so removing the cast changes nothing at runtime.

I also have to look outside these hunks for any leftover use of slugJobFair. The field is private, so the only places to check are in this class. If it compiles, that is good evidence nothing was missed. The locals are scoped to their callbacks, so renaming them can't leak out.

Because nothing should change in behavior, the tests should confirm that existing behavior. The education spinner still starts with the placeholder and then lists the server values in order. If a saved education arrives before the list, it is still selected once the list fills in. In the "baru" case the nik is still taken from the profile response. A "null" keahlian or document value still shows up as an empty field. The project also has to build with the cast gone, which is the real check on the hostnameVerifier type.